On the home page, every time a category row binds its game list, it starts observing the download progress, the accelerator status and the install events, and it never stops. Scrolling the page, or reloading it after a failed refresh, rebinds rows, so observers pile up and rows that are no longer on screen keep refreshing adapters they no longer show. Each row should follow these events only while it is bound. A list shown before a reload should stop following the accelerator's status, so the observer count stays the same as before the reload.

Right now the adapter's convert for a category row builds a nested adapter for the row's horizontal list. It then calls observe(owner) three times, with lambdas: on downloadVM.downloadEvent, matched by download_url, on gameAccVM.gameStatusCall, matched by game id, and on downloadVM.installEvent, which reacts only to INSTALL_END. The owner is the fragment's lifecycle owner, so these observers live as long as the page. Every rebind adds three more, and the old ones still hold the old nested adapter. When rows are recycled on scroll, or a new list replaces the old one after retry, the LiveData keeps gaining observers.

To fix this I need a handle on each observer. I'll turn the three lambdas into named Observer values, typed as DownloadEvent, AccCallBackEntity and InstallEvent. Then they can be removed later. Another way would be to give each row its own lifecycle owner, or to observe once at the fragment level and send events down to the rows. Both are larger changes to the adapter's structure. The simpler route is to attach the cleanup to the row. I'll store a Runnable that removes all three observers in the nested RecyclerView's tag. Then I'll override onViewRecycled to run whatever Runnable the tag holds. The holder is recycled before it is rebound, so the old observers go away before new ones are added.

One edge case is the else branch, where a category has no games. That row registers no observers, but the view may still hold a stale adapter, and possibly a stale tag, from an earlier binding. I'll clear the adapter there so it doesn't show another category's games. A leftover tag Runnable would already have run on recycle, and running it again just removes observers that are already gone, which is harmless. Another case: onViewRecycled can fire for a holder whose tag was never set. The safe cast `as? Runnable` handles that.

The test should cover the retry flow on the home tab. Read the mObservers size on gameStatusCall by reflection. Take the down-backend pull and the retry. Wait until the list has a new adapter with the same child count, then assert that the observer count equals what it was before. That pins down that the rows of the replaced list stop following the accelerator's status.